The dialog fragments are full of bare magic numbers and repeated literals. The SDK cutoff 23 for choosing which onAttach overload binds the listener, the result code 331 (and -332 elsewhere), device types 1 and 2, and the " must implement OnCompleteListener" message are each written out inline in every dialog. That makes the code hard to read and easy to get out of sync when a value changes. The note dialog, and its sibling dialogs, should refer to these values by meaningful names from one shared place, with no change in behavior.

The note dialog binds its OnCompleteListener through two onAttach overloads. The Context overload returns early when the SDK is below 23, and the Activity overload returns early when it is 23 or higher, so exactly one of them calls checkListener. When the cast fails, checkListener rethrows a ClassCastException whose text is built from a literal suffix. The OK button passes the trimmed caption and annotation to onCompleteNoteDlg with result code 331 and then dismisses. In onResume, device types 1 and 2 in portrait get 90% of the screen width. All of these values are literals, and the same literals appear in BClrDlg, CImgDlg, FmanDlg and probably other dialogs.

I compare against Build.VERSION_CODES.M rather than a project constant, because the platform already names API 23 and M equals 23, so the split between the two overloads stays identical. The rest goes into the shared AppConf class: DLG_RET_OK for 331, DLG_RET_NO for -332 (used by BClrDlg), DEV_TAB7 and DEV_TAB10 for device types 1 and 2, and MUST_IMPLEMENT_ONCOMPLETE_LISTENER for the message suffix. I'm not adding local constants per dialog, because that would keep the duplication this is meant to remove. The message constant must keep its leading space so the exception text stays the same. The constants have to be compile-time values, because BClrDlg uses DEV_TAB7 and DEV_TAB10 as switch case labels. The code comments that quote 331 need updating to the new name too.

The listener implementations in the activities probably compare against 331 or -332 as well. They should move to the same constants, and I still need to check them. A test should confirm that the OK button still delivers code 331 with trimmed texts, that only one overload binds the listener at SDK boundaries 22 and 23, that tablet widening still happens only for types 1 and 2, and that the exception message is unchanged.